A layout node has no consistent way to report which node list holds it. Layout code and callers elsewhere ask each node for its parent under different names, and some of those calls resolve to nothing meaningful. I want one parent lookup on every layout node that returns the holding list.

Right now LayoutNode4 keeps its sibling links, prevSibling and nextSibling, but has no field for the list that owns it. NodeList4 asks for the owner through getOwnerList(). Meanwhile layoutChildren and LayoutBox already expect a getParentNode() lookup, while FloaterHelper asks through getParent(). I want one name, getParentNode(), backed by a new ownerList field, plus a setOwner so NodeList4 can record the owner. I'll make both methods final so subclasses can't shadow the lookup. Keeping getOwnerList as the name would leave those other callers broken. The Parent type in DrawingNode also uses getParentNode for something else, so that probably has to become getOwnerNode to avoid a clash.

The lookup returns null for a node no list holds, and for one whose owner has been cleared. Callers such as LayoutBox already check for null, but the ones that dereference it directly still need a look. NodeList4.insertAt should set the owner and onChildAdded should clear it, and I have to check that both actually do. A test should insert a child with insertAt and check that its getParentNode() is the list. It should also check that the owner reads null after onChildAdded, and null on a fresh node.